The inspection expiry year picker in the fast price main data form only offers the years 2011 to 2021. Inspections expire in the future, so a current expiry date cannot be entered and the fast price flow cannot record it. The year list should always reach a few years past the current year. An inspection expiring next year should be accepted and appear on the overview.

Today `FastPriceMainDataPresenter.showInspectionYears` builds the list with `PickerData.getNumberRange(2011, 2021)`. Any year after 2021 is missing from the spinner, and a real upcoming expiry cannot be picked. Raising the upper constant would only go stale again. So I compute the end from `Calendar.getInstance()`, as the current year plus three, and keep 2011 as the start so existing positions still line up. The year and month handlers also pass `parseSelectedIndex`'s result on to the model, and that method returns 0 for a position at or past the list end. I route them through a helper that stores the `NO_VALUE` fallback instead, so a "no value" position is not saved as the number 0.

The test in `FastPriceScreenTest` has to follow the real calendar too. It opens the fast price, enters the main data, and picks next year at position `nextYear - 2011`, because the list starts at 2011. After moving on, it checks that progress reads "3/3", fills the additional data, and expects an overview row "inspection expiry: 07/" plus next year. The month 07 probably comes from `enterMainData`, which is worth confirming. The test needs a `Calendar` import, and it would fail with the old fixed bound.